The template list crashes in two situations. The first is entering selection mode on a screen that has no floating action button. The second is swipe-removing a row that has no top-left item to use as a title. Both should work without crashing, and the delete confirmation should still appear.

When selection mode starts, the code hides the add and edit menus and then calls mFloatingActionButton.hide() unconditionally. Some subclasses or layouts probably never set the button, so that call throws a NullPointerException. I'll guard it with a null check instead of forcing every screen to provide a button. A screen without a button then just skips the hide, while the menus are still hidden as before.

In the swipe-remove handler, mCurrentTitle reads .text directly from the result of mTemplateHandler.getTopLeft. That result can probably be null for some rows. I'll keep the TemplateItem in a local variable and store null as the title when it is missing, so showDeleteDialog still runs. I need to check that showDeleteDialog, and whatever formats the title, handles a null mCurrentTitle. Tests should cover selection mode without a button and swipe-delete on a row with no top-left item. Both should reach the dialog, and confirming should delete by mCurrentId.